When a PDF is shared into the app and the data workspace leaves it held, going back to a project's SPSS output capture does nothing with it. The capture should offer that shared PDF to its result-file import and let it go once it is taken or dismissed. That way a user who shares SPSS output can import it without picking the file again.

Right now the "research/spss-output-capture" route builds SpssCaptureDestination with a ContentConfig holding null and a callback that only returns Unit.INSTANCE. Because of that, the capture has no view-model reference, so it cannot see a shared URI the activity still holds. The inline comment even says there is no shared file. Other destinations probably receive the real viewModelRef and the start click action. I'll pass (ViewModelRef) viewModelRef into ContentConfig and hand over the existing start action in place of the no-op. I'll also update the comment. I'm reusing the wiring that already exists instead of adding a separate prompt path. Whether start is the right callback for consuming the shared file still needs checking against how SpssCaptureDestination uses that parameter.

The test extends SpssResultFileImportTest. It sends an ACTION_SEND with an application/pdf stream, waits for the workspace title, then goes back. It then checks that the shared-file-ready prompt appears. After that it clicks the PDF pick, waits for the parsed state, checks the loaded count, and asserts that activity.sharedUri is null afterward. That last assertion pins down that the held file is released once taken.